In the non-inductive release screen binding, the LinearLayout field is called switchContainer. That name says nothing about which screen or section it belongs to. The field should be named after the non-inductive release content it holds, to match the descriptive, screen-scoped view names that other config screen bindings are adopting.

ActivityNonInductiveReleaseBinding exposes a @NonNull LinearLayout called switchContainer. The constructor takes it between switchFirst and switchSecond and assigns it directly. The name describes the widget generically rather than its role on this screen. Sibling bindings are being moved to descriptive ids such as bikeConfigAutoLockTimeLayout and bikeVoiceCustName, so this one should follow the same scheme.

I'll rename the field, the constructor parameter and the assignment to nonInductiveReleaseContent. The parameter keeps its position and type, so the order of the constructor arguments is unchanged. The other fields (textSub, switchFirst, switchSecond, switchThird, arrowIcon, titleText, valueText) stay as they are. Because binding field names usually come from layout view ids, the layout XML's id probably has to change to match. The concrete binding implementation that calls this constructor probably needs a look too, along with any activity code that refers to switchContainer. The check is a compile across those callers, plus a quick run of the screen to confirm the content layout still inflates and binds.